When someone opens a chat whose history includes a voice message and then leaves it, the voice row keeps a listener registered with `BadgeCounter`. It stays there after the chat screen is destroyed. Every visit to such a chat leaves one more stale listener behind, and each one probably keeps the old row and screen reachable. When the chat closes, every row it showed should let go of what it registered, so nothing from a closed chat stays in `BadgeCounter`'s transfer listeners. A screen test should show this the way a user gets there: open the chat from its notification, then leave it.

Today `ChatFragment.onDestroyView` removes the fragment's own message listener from `BadgeCounter` and nothing more. The adapter's `onCreateViewHolder` hands back whatever `ITEM_TYPES[viewType].createViewHolder(parent)` builds, and the fragment keeps no reference to it. As I understand the rows, a holder clears its previous view model when it is rebound to another message. That covers every view model except the last one each holder shows. When the screen goes away, those last view models are never cleared. A voice row's view model probably registers in `BadgeCounter.transferListeners` to follow its download, so that entry outlives the chat.

The fix belongs in the fragment's teardown: clear the view model that each row is currently showing. The question is how to find every row. Walking `listView`'s children would miss holders sitting in the recycler's cache or recycled pool, and their last view models need clearing too. Relying on the adapter's `onViewRecycled` doesn't help either, because the RecyclerView does not recycle its attached rows when the fragment's view is destroyed. The simplest complete answer is to keep a list of every holder the adapter creates, added in `onCreateViewHolder`.

In `onDestroyView` I walk that list and call `onCleared` on each holder's `viewModel` when it is not null. It can be null for a holder that was created but never bound. Then I empty the list so a later view creation starts fresh. This sits next to the existing `removeMessageListener` call, before `super.onDestroyView()`. I'll add a short comment explaining that rebinding already handles the earlier view models, so the loop only has to deal with the last ones. I still need to check that calling `onCleared` on a view model the row already cleared on rebind can't happen twice. The rebind path should leave the holder pointing at the new model, so it shouldn't.

For the test, the existing attention-capture test in `ImScreensTest` already does most of the setup. It signs in, waits for the session, starts `ImService` from the started-service queue, sends messages as the teacher, waits for the notification and unread count, and opens `ChatActivity` from the notification's intent. I'll move that into a helper that takes the message bodies, wraps each in the guardian chat envelope, and waits until the unread count equals the number of bodies instead of a fixed 2. It returns the `ActivityController` rather than the activity, because the new test has to drive the lifecycle itself. The existing test just calls `.get()` on the result and keeps its assertions.

The new test sends one `VOICE` message whose attachment points at a file under the test server's base URL and has a duration. It measures and lays out the list and checks that there is exactly one child, so the voice row really was bound. It then asserts that `transferListeners` is not empty before leaving. That precondition matters: without it, the final check could pass simply because no listener was ever registered.

Then it runs pause, stop and destroy on the controller and asserts that `transferListeners` is empty. That pins down the real requirement, that a closed chat leaves nothing behind in `BadgeCounter`. It does not tie the test to how the rows are tracked.